The bank adapters' comments on the `star` field and the example dial strings say that `Uri.encode("*")` turns "*" into "%2A". That is wrong: Android's encoder leaves "*" alone. The real tel: URI looks like "tel:*966*0%23", not "tel:%2A966%2A0%23". Anyone reading these comments to debug a USSD code gets a false picture of what reaches the dialler. Please correct the comments in every adapter so they match what is actually dialled. While in there, tidy the small throwaway locals around the inflater and item lookups. Dialling behaviour must not change.

The adapter keeps two prebuilt pieces, `harsh = Uri.encode("#")` and `star = Uri.encode("*")`. Every dial action joins them around the USSD segments and passes the result to `Uri.parse` for an `ACTION_CALL` intent. The Javadoc on `star` says "*" is encoded to "%2A". The inline examples repeat that: "tel:%2A966%2A0%23", "tel:%2A966%2A500%2A0123456789%23" and "tel:%2A966%2A7%2A500%2A1234%23". Android's `Uri.encode` treats "*" as an allowed character and returns it unchanged. Only "#" becomes "%23". So half of each example is fiction.

The code works, which is probably why nobody noticed. The explanation given for why it works is wrong, though: the star survives because it is never escaped, not because it is escaped. I want the field comment to say that, and each example string to read "tel:*966*…%23".

I could drop `star` entirely and write a literal "*". The code invites that, since the wrapper does nothing. But `star` also feeds the Toast text, for example `star + "966"+star+"0#"`. Touching every concatenation across several adapters widens the change for no behavioural gain. Keeping the field and fixing the documentation leaves every dialled string exactly as it is.

The same pattern appears in the sibling adapters. FCMBankAdapter carries the same false "%2A" claim and examples built on "329", so those comments need the same correction.

The cleanups are mechanical:
- The `inflater` string local that only holds `Context.LAYOUT_INFLATER_SERVICE` can be inlined into the `getSystemService` call. That applies here and in FCMBankAdapter and GTBankAdapter, and to the same local, named `service`, in JaizBankAdapter.
- In `getItemId`, the temporary `AccessBank g` can go, leaving `indexOf(getItem(position))` directly. Since `indexOf` returns an int that widens to long, the explicit `(long)` cast in DiamondBankAdapter is redundant too.
- JaizBankAdapter has redundant casts on `findViewById` that can be dropped, because the generic return infers the type.
- Its `accountBalCode` really names the account-number layout, so renaming it to `accountNumTextInput` makes the hide-the-account-field comment read correctly.

None of this alters the cast-to-LinearLayout assumption on recycled views. The existing comments about it still hold.

There are two edge cases to keep in the comments. First, the raw text from the amount and account fields goes into the URI untrimmed, even though the emptiness check trims. Second, the `CALL_PHONE` check must stay directly before the call. Both comments are accurate and stay.

A useful test pins the facts the comments now claim:
- `Uri.encode("*")` equals "*" and `Uri.encode("#")` equals "%23".
- The built data string for the balance case is "tel:*966*0%23".
- For sample inputs, the transfer and bills strings match the documented forms.

Because `Uri` is an Android class, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test.